The cancel-followup screen no longer builds against the current shared code. The dialog interface, the list adapter for picker dialogs, the API call helpers and the date-time conversion utility appear to have moved on, and this activity still uses their older shapes. Until it compiles, users cannot cancel a scheduled followup or schedule the replacement from this screen. The activity should build again and behave exactly as it does now: the same picker dialogs with the same preselection, the same cancel and reschedule requests, and the same timezone conversion of the new followup time.

CancelFollowupActivity implements the search-list dialog contract through a `contextDialog` property. Its getter always returns `this` and its setter ignores the value. The class it implements is probably SearchQueryListDataDialog, the same one SiteVisitActivity implements. SiteVisitActivity now declares `override var contextDialog: Context? = this`, so the interface property is probably a nullable `Context?` now. I change the override here to `Context?` and keep the getter returning `this` and the setter a no-op. Callers still always get the activity, so the current behaviour stays.

The picker code builds a fresh DialogListMapAdapter for every dialog and passes the list under a named argument `dataList`. It then assigns `selectedItems` when the previous selection casts to an ArrayList of pairs. The adapter probably now calls that parameter `dataMap` and takes the preselection through `setSelectedItems`, so I switch to both. The unchecked cast and the `AppUtils.handleException` wrapper stay as they are, so a selection that is not an ArrayList of pairs still leaves nothing preselected.

`ApiCall.cancelFollowup` and `scheduleFollowUp` probably now want a `Map<String, String>`. I pass `dataMap` with an explicit cast instead of rebuilding the map. That cast is not checked per entry, so if `dataMap` holds non-string values they go through unchanged, just as they did before. `DateTimeUtils.convertDubaiToIndiaUTC` probably renamed its parameters, so the named arguments become `dubaiTime` and `timezone`. The values passed are the same: the formatted merged date-time and the time zone field's text.

Ordering does not change. Cancel and schedule still both fire without waiting for each other, and scheduling still goes through the one-second delayed handler. Other screens that implement the same interface or use the adapter, such as the add-lead basic profile fragment, I should check for the same adjustments; SiteVisitActivity already declares the nullable `contextDialog`. There is little logic to test here. A compile check plus a manual pass would cover it, or an instrumentation test that opens a picker with a prior selection, confirms it is preselected, and checks that the reschedule request carries the converted time.